The vault's 「用救援碼找回」 form has nothing behind its submit button. A user who has lost their vault password cannot use a recovery code to set a new password and get back into the vault. Submitting should mark the form busy and clear any earlier error. It should then send the recovery code and new password, and open the vault when that succeeds. If it fails, the error should show on the form. Submitting again while a recovery is already running should do nothing, so requests are not doubled.

FormSubmitCoroutine is the shared ActionCallback for several form submits, chosen by the variant field. Variant 0 validates and saves a form and variant 1 rebuilds a ledger entry. Variant 2, like every other value, launches TaskSyncCoroutine with differently typed arguments, and any value other than 0, 1 or 2 reaches the variant-3 branch. None of them covers the recovery form. If I gave the form a new variant number without handling it first in invoke, it would fall into the variant-3 path and run the wrong job.

I'll add variant 4 with its own constructor. It reuses the existing generic fields: the scope goes in source, the busy flag in savingFlag, the error in amountState, the repository in payload, and the recovery-code and new-password states in owner and context. The unused states are nulled. invoke checks for variant 4 before the existing dispatch, and I'll update both comments that describe the fall-through. I prefer this to folding the work into the variant-3 branch, because that branch already casts source to CoroutineScope2 and works with a differently shaped job.

The new branch returns early when savingFlag is already true, which stops a double tap from starting a second request. Otherwise it sets busy, clears the error, and reads both text states at tap time. It then launches VaultRecoveryTask, which calls the API with the code, the new password and the repository config, and imports the returned user key. On failure it writes the exception message, or 找回失敗, into the error state. It always resets busy in finally. A test should check that a second invoke while busy launches nothing. It should also check that the error is cleared before launch and that busy returns to false on both success and failure.